BaseFragment and BaseActivity both implement a completion callback interface. Its name, CompletionCallback, no longer matches what the rest of the code calls that callback. The base classes should implement the callback under its current name, OnFinishedListener, so the fragment and activity hierarchies stay consistent and the project compiles.

Today BaseFragment implements CompletionCallback and ResponseCallback. Its callers expect the completion callback under the name OnFinishedListener. BaseActivity has the same declaration and needs the same rename. Otherwise an activity and its hosted fragment would implement different interfaces for the same purpose. Here I only swap the import and the implements clause. The class body keeps its method names, so the interface probably declares the same method signatures as before, but I still need to confirm that each override matches. I am not adding an adapter or keeping both interfaces, because a plain rename leaves nothing stale behind.

Other places need a look too. Any remaining reference to CompletionCallback has to go. I also drop the type argument on ResponseCallback in ShopSortRecyclerAdapter, which suggests that interface is not generic here. The new Robolectric tests use BaseFragment through the mine and cart tabs, for example cart.rootView and main.fragments. Tests like CartTest and SalesTeamTest should pin down that those flows still compile and behave the same.